On the broker login screen, the fingerprint prompt can appear before the fingerprint callback is ready, so a user with fingerprint login enabled may see the dialog but be unable to authenticate. Separately, after an app with a logged-in user is opened from the SGX app, the intent's extras are not cleared reliably, so the same hand-off can run again.

In two places, the update-dialog handler and the resume/init path, the code checks `isFingerprintActivated()` and `!invalidSessionFlag` before doing anything. It then calls `showFingerprintDialog()` and only after that assigns `fingerprintHelper = new FingerprintCallback(BrokerLogin.this)`. If the dialog reads `fingerprintHelper` while it is being set up, it probably gets null or the callback left from the previous time. The fix is to create the callback first and show the dialog second, in both places. I'm keeping the flag resets and the conditions exactly as they are. I still need to read `showFingerprintDialog` to see which field it depends on.

For the SGX deep link, the code calls `getIntent().putExtras(new Bundle())`. That merges an empty bundle into the existing extras, so nothing is removed and `DATA_FROM_SGX_APP` stays on the intent. Replacing the whole intent would also drop unrelated extras such as `IS_LINK_FROM_INBOX`. I'll remove just that one key with `removeExtra("DATA_FROM_SGX_APP")`. Tests should check that the callback exists when the dialog opens, and that after routing to HOME the SGX extra is gone while other extras are kept.